When a bulk insert into the editor content provider fails and its transaction is rolled back, the provider still reports every row as inserted, so callers cannot tell that nothing was saved. Failed deletes and updates are swallowed silently, so there is no trace of what went wrong. Bulk insert should report zero rows on rollback, and delete and update failures should be logged.

Right now bulkInsert wraps all rows in one transaction. A SQLiteException skips setTransactionSuccessful, so endTransaction in the finally block rolls back the whole batch. The exception is printed, but the method then returns values.length anyway. The return value is therefore meaningless on failure. I'll set a local flag just after setTransactionSuccessful and return values.length only when it is set, otherwise 0. Inspecting the exception type or counting individual inserts is unnecessary: the rollback is all-or-nothing, so on failure none of the batch is kept. The "whatever the match" behaviour on success stays, and I'll update the comment to say so. The finally block and the notifyChange after it are untouched, and I haven't checked whether notifyChange should be skipped on failure. Callers of bulkInsert still need a look in case any of them ignore a 0.

In delete and update the catch blocks are empty. I'll log through the existing logger with the exception message. The returned count stays whatever it was when the exception hit. Tests should confirm that bulkInsert returns 0 when an insert throws and values.length when all succeed.